The places autocomplete dropdown is fragile. Before the first query comes back, the adapter's row count fails because it reads a list that has not been set yet. The predictions list is also replaced from the background filtering thread while the UI may be reading it. On top of that, a request that connects and then stalls while sending its response can hang the background thread indefinitely. The adapter should report no rows until results arrive and swap results in only on the UI thread. A stalled response should be given up after a bounded wait, like the connect step.

Right now `predictions` starts out null, and `getCount` calls `predictions.size()` directly, so anything that asks for the count before the first successful filter run fails. The field comment even admits this. `performFiltering` runs off the UI thread, and when `fetchPredictions` returns a non-null list it assigns `predictions = landmarks` there, before `publishResults` runs. That means the list backing the dropdown can change under the UI thread between layout passes, while the count the widget last saw belongs to the old list. Separately, the connection helper sets only a 15000 ms connect timeout, so a server that accepts the connection and then stops sending leaves the filter thread blocked on the read with no limit.

For the count, I'll have `getCount` return 0 when `predictions` is null. That is simpler than seeding an empty list, and it keeps the field's meaning of "no successful query yet". For the threading, I'll stop writing `predictions` in `performFiltering` and only place the list in `results.values` and `results.count`. In `publishResults`, which runs on the UI thread, I'll cast `results.values` back to `List<GoogleLandmark>` and assign it when it is non-null, before the existing notify/invalidate branch. A failed fetch leaves `values` null, so the old list still stays in place as before. An empty list still replaces it, and the existing `count > 0` check invalidates in that case. For the hang, I'll add `setReadTimeout(15000)` next to the connect timeout and update both comments.

Tests should check that `getCount` is 0 on a fresh adapter. They should check that `predictions` is unchanged after `performFiltering` and only updated by `publishResults`. They should also check that a null `values` keeps the previous list.